The back-navigation host fragment no longer lines up with the shared view model, the main activity and the API and config helpers that the other home screens use. It still calls the older names for loading, comparing and batch-adding apps, for the speed-start flow and its observers, for the shared app list and id set, for the server URLs and for the data store. It also keeps two wrapper methods only so that helper files can reach private functions. It should build and behave exactly as before, using the same shared state and calls as the sibling home fragments.

Today this fragment talks to an older surface. It loads the user's apps with loadMyApps, sends launcher apps through matchLocalApps, and adds matches with addApps. It starts speed through prepareSpeed and requestAuthCode, and listens on myApps, matchedApps, matchFailed, addAppsSuccess, addAppsFailed, authCode, speedFailed, speedUser and authFailed. On the activity it reads selectedAppsFlow and selectedAppIds. It calls getter functions on ApiService and the top-level getDataStore from the home package. The sibling fragments (NavHostFragment, IndexFragment, RecommendAppsFragment, PackageAppsFragment) are moving to one naming: appListFlow and nameSet on the activity, and compareResult, loadUserApps and addUserBatchApps on IndexViewModel. If this fragment is left on the old names, it is the one place still bound to them.

The fix is a rename, not a change in behaviour. I map each old call to its counterpart one for one. loadMyApps becomes loadUserApps and matchLocalApps becomes compareApps. The four match/add observers become compareResult, compareError, batchAppsResult and addBatchError. addApps becomes addUserBatchApps. The start flow becomes updateUserInfo, user, bindDevices, deviceList, bindDevicesError and userError. I keep the order of the calls and the bodies of the observers as they are. For example, the direct-mode quota still subtracts the size of the id set from appOwnNum plus appLastNum. It still skips apps already marked is_my_app and takes only the remaining count. batchAppsResult still reloads the list and then hides the loading dialog. The user observer still asks for a device binding when authCodeId is null or "0".

I could keep the old names as thin aliases on the view model and activity, but that would leave two names for the same LiveData and flow and make the shared state harder to follow. Renaming at the call sites is cleaner. In the same way, ApiService now exposes httpsPrefix, baseUrl, dnsHost and routeBoxUrl as properties. The data store comes from AppConfig.dataStore, so I switch the import and drop the home-package getDataStore. The traffic stats object probably exposes isRunning as a property now, so the running check reads it without parentheses. Those values go into the service extras under the same keys as before.

The wrappers runSubmitLocalApps and invokeStartSpeed exist only because submitLocalApps and startSpeedDirect are private. Making those two internal lets the helper files in this package call them directly, so the wrappers can go. Every helper that used the wrapper names still needs a look and an update, or the module will not compile. The KDoc comments that name the observers also need to match the new names, so the notes on what hides the loading dialog and what resets vpnStarting stay true.

A few details need care while renaming. The userApps observer is still registered with the activity as owner and replaces the id set as a whole. The five icon click handlers still index into the same flow as the collector that fills the icons, so clicks and icons stay in step. showNotLoginApp still emits recommend_apps from the stored system config. The logout path still emits an emptied copy of the first replayed list, now through appListFlow.

For testing, the main check is that the module compiles against the updated view model, activity and ApiService. After that I would pin down behaviour. In global mode, compareResult should emit the matched list straight to appListFlow. In direct mode it should call addUserBatchApps with at most the remaining quota of unowned ids, or show the no-support toast when nothing remains. A user update without an auth code should trigger bindDevices, and an error on any of these should hide loading or stop the animation as before.